Short-video uploads can fail without the caller ever finding out. If fetching the STS upload token fails at the start, nothing happens: no success, no failure. If an exception occurs while the upload request is being built, it is only printed. When the token expires during an upload, the client is refreshed with the same credentials it already had, so the upload cannot continue. Callers should receive a failure callback in each of these cases, with a readable message. When the token expires, the upload should continue using fresh credentials.

Today `upload()` subscribes to the token request with a `ResponseSubscriber` that overrides only `onNext`. That handler stores the token on the `STSUploadEntity` and calls `reqUploadShortVideo`. A network or server error reaches only the base `onError`, so `OnUploadShortVideoListener` is never told. Inside `reqUploadShortVideo`, the catch block calls `printStackTrace()` and stops, and its Javadoc says so. The `onSTSTokenExpried` callback passes `akId`, `akSecret`, `token` and `expireTime` to `vodsVideoUploadClient.refreshSTSToken`. Those values were set up before the upload began, so the "refresh" probably hands the expired token straight back.

For the initial fetch, I will override `onError`, keep `super.onError(e)` so the subscriber's existing handling still runs, and call `listener.onUploadFailure(null, ...)` with a token-failure string. I use a null code because no upload error code exists at that point. The catch block reports the same way, passing `e.getMessage()`, and I will update the Javadoc to match. For expiry, the code already has `getSTSTokenObservable()`, so I will call it again with the same io and main-thread schedulers rather than write a separate refresh path. I will pass `AccessKeyId`, `AccessKeySecret`, `SecurityToken` and `Expiration` from the new `Credentials` to `refreshSTSToken`.

The refresh response may be missing its body, `data` or `Credentials`. I will treat any of those as a failure and return without calling `refreshSTSToken`, rather than refresh with nulls. Every listener call is null-checked. I still need to confirm that the `fetch_token_failure` string resource exists and that `context` is available in both places. Tests should check three things. A failed initial token fetch yields exactly one `onUploadFailure` with a null code. An expiry followed by a successful fetch calls `refreshSTSToken` with the new values, and an empty or failed fetch reports a failure instead. An exception while building the request produces a failure carrying its message.